Dialog fragments ignore navigation events from their view model. When a dialog's view model asks to open another screen, nothing happens, although the same request works from an activity. Dialogs should be able to send the player on to the requested activity, with any requested intent flags applied.

Right now BaseDialogFragment's onViewCreated subscribes to only two view model events. hideLoadingEvent hides the loading indicator, and finishEvent dismisses the dialog with dismissAllowingStateLoss. The navigator event is never observed, so a dialog's view model can post a navigation request and nothing acts on it. The dialogs reached from the profile screen probably depend on this to open other screens.

I'll observe viewModel.events.navigator on the view lifecycle owner, as the other two observers do. The handler builds an Intent from requireContext() and the activity class under the "CLASS" key, adds the "FLAGS" value when it is an Integer, and calls startActivity. The instanceof check covers a missing or non-integer flags entry. Intent needs importing. I'm assuming the keys and handling match what screens do, which I should confirm against the activity base class. A Robolectric test should pin down that a dialog's navigation request starts the expected activity, with its flags when they are given.